The parameter of FlashLight in LEDFlashingService, and of flashLight in TestLEDs, is named colorID. What it actually receives is an ARGB color value, not an identifier or resource ID. The misleading name invites confusion with resource IDs and should describe what is really passed.

FlashLight takes an int named colorID, but the method never looks it up. It compares the value with Color.TRANSPARENT and then assigns it directly to ledNotification.ledARGB. So the value is already a packed ARGB color. The same goes for TestLEDs.flashLight, which puts its colorID straight into the "color" intent extra. Probably it reaches the service under that same extra name. Calling it an ID suggests a resource or table key, and that could lead someone to pass R.color values by mistake.

The fix is a pure rename to color in both methods. Everything else stays the same: the TRANSPARENT check, the cancel-then-notify order, and the "color" extra key. Other callers probably pass raw color ints too, but that still needs a check. A test would only need to confirm that the same color still lands in ledARGB and that TRANSPARENT still leaves the LED off.